The graph printing code and several activities carry redundant noise that linters and newer compilers flag. There are casts on findViewById results that the generic signature already handles, a manual counter that just mirrors the loop index, a flow value computed twice, and boolean ternaries that only restate a comparison. This is a cleanup to make the code easier to read and to quiet warnings. It must change no behaviour: plotted points, scaling, Y-ceiling logic and UI state must all stay exactly as they are.

In the graph printer, the sample loop keeps a separate counter y. It starts at 0 and is incremented at the top of each iteration, so it always equals i + 1. The loop also computes flowData[index] / 5f into flowVal, then repeats the same division inline when it builds the flow DataPoint. In both places the explicit float cast on the int array element is pointless, because dividing by 5f already promotes the value. I can drop y and use i + 1 directly for X. I can pass flowVal to the flow point and compute volumData[index] / 4f once. The comment about X starting at 1 moves next to the scaling comment. The ceiling check still reads flowVal, so the 30/50/value-plus-5 behaviour is untouched.

The ViewGroup casts on findViewById(android.R.id.content) are redundant, since the method is generic. The same applies across the activities, where EditText, TextView, Button and ListView casts can go. In SurveyIPSSActivity, the cast on getIntegerArrayListExtra is unnecessary because it already returns ArrayList<Integer>. The ternary in setEnabled simplifies to currentQuestion > 0. The (int) casts on getOptionSelected are redundant because the question is typed on Integer, so unboxing happens anyway. If getOptionSelected ever returned null, the unboxing would throw either way, so that risk is the same as now.

No test should need to change. If one exists, it should check that the first DataPoint has X equal to 1 and that a raw flow of 150 plots as 30.